The tutorial mode does nothing today: choosing it from the menu gives no lesson text and no way to play. Players should get the first six levels of the map, each with a short lesson in the right panel. They should be able to drag pieces as in the normal game, use menu, retry and help, and move on with "next Step" once a level is solved.

Right now RalneDexGame keeps its drag and pick logic inline. The released-mouse handler returns early when bMenu is set, then moves the picked entity when getEntityX() is at least 0 and level is non-zero. The pressed handler, in its final else branch, checks whether the cell holds a moveable entity. If it does, it records its coordinates and builds the transparent image drawn under the cursor. Otherwise it resets the entity coordinates to -1. The tutorial class needs exactly this behaviour, but it cannot reach it because the logic sits inside the mode-aware handlers. Copying the blocks into the tutorial would duplicate fragile state handling. So I'm pulling the bodies out into protected methods, dragEntity and pickEntity. RalneDexTutorial lives in the same package, so protected access is enough for it to call them. The game's own handlers keep their menu checks and now delegate, so normal play doesn't change.

The tutorial then sets the current level to 0 in init. It shows button 11 only while the level is won, and handles the "menu", "retry", "help" and "nextStep" functions. It clears the mouse function afterwards so each request runs once. A test should enter tutorial mode and check level 0 is loaded. It should play the help solution and confirm the win, check button 11 appears after think, and then press nextStep. After that, level 1 should be loaded with the button hidden again, and "menu" should return to the menu buttons.